The view-binding classes find their child views with raw integer ids such as 2131362159, and that includes the home fragment binding. Nobody can tell which view a number refers to. The lookups also break silently if the resource ids are ever renumbered. I want every lookup in these bindings to refer to its view by the symbolic resource name, so the code is readable and stays correct when ids change.

FragmentHomeBinding.bind looks up four children in order: the nav bar, the swipe refresh layout, the progress bar and the web view. Before each lookup it sets `id` to a hard-coded integer and then passes the same literal to DeviceIdProvider.findChildView. Because `id` is updated first, the failure path can name the first missing view. The trouble is only the literals. They say nothing about which view they mean, and they are tied to one particular numbering of the generated resources. The same pattern appears in the exit-ad dialog, notification fragment, text-input dialog and dev-mode activity bindings, so I'll convert all of them together and not just this file.

The fix is to replace each literal with its R.id constant, here home_nav_bar, home_swipe_refresh, home_progress_bar and home_web_view. I'll use it both in the `id` assignment and in the findChildView call so the two can't drift apart. I'll leave the control flow, the casts and the root cast after the children exactly as they are. I need to confirm that each chosen name is declared in the layout and has the type the cast expects. If not, the cast throws ClassCastException or the lookup returns null. A test should inflate the home layout, call bind, and check that each binding field is non-null. It should also check that a layout missing one of these children makes bind fail and name that view's id.